When a component holds more than one px view, only one view's ords are kept in the per-component collection. Points bound only in the other views are wrongly reported as unused by the points filter rules. Every px view on a component should count, so a point bound in any of them is treated as used.

Right now the code groups px views by parent component and stores each view's ord set with result.put. When a second view shares the same parent BComponent, its set overwrites the first, so only the last view's ords survive. A device with two views, one binding ZoneTemp and one binding FanSpeed, therefore reports one of them as unused. I'll merge instead: computeIfAbsent with a new HashSet for each parent, then addAll the view's set. That keeps the map shape, so callers probably need no changes. Another option is to keep a list of sets per component, but that would change the value type for every consumer.

While in this code I'll also close the TableCursor instances, both the one from the bql:select of baja:PxView and the one used for the first row of a neql result. I'll close them in finally blocks so an early return or an exception still releases them. The new test should boot a station with two PxViews on Dev1 bound to different points and assert that no points are unused.